The image-loading call in PhotoViewActivity is written as an opaque chain, `Glide.OooO0o0(this).OooO00o().OooOooo(...).OooOoo0(...)`, so nobody can tell what it does. It should read like ordinary Glide usage, with behaviour unchanged, so the photo viewer stays maintainable alongside the other screens getting the same cleanup.

PhotoViewActivity loads the "url" intent extra as a bitmap into a custom `imagetarget.ResourceTarget<Bitmap>`, whose `onResourceLoaded` casts the result to a bitmap. The chain goes through `OooO0o0`, `OooO00o`, `OooOooo` and `OooOoo0`, so the readable equivalents are `with`, `asBitmap`, `load` and `into`. The bitmap cast depends on the `asBitmap` step, so the naming has to make that dependency visible. The sibling screens and adapters are getting the same mapping (`with`, `asBitmap`, `load`, `into`, `placeholder`), so I follow it here for consistency and do not wrap the load in a new helper.

This is a rename only. The target class, the null-returning extra and the cast stay exactly as they are. For this to compile, the Glide facade and RequestBuilder probably need to expose those names with matching signatures, and that still needs checking. A test should confirm that a valid url still delivers a Bitmap to `onResourceLoaded`.